The campus-recruiting chapter item's binding class has its view fields and a constructor, but nothing that creates it from a layout or from an existing view. Adapters therefore cannot get a `JobItemCampusRecruitingChapterBinding` through the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` calls. They need those entry points so they can use this binding like the others. A missing child view should fail clearly and name the missing ID.

Today the class only stores a root `LinearLayout`, an `arrow` `ImageView`, a `desc` `ShrinkAndExpandTextView` and a `title` `TextView`, all passed into its constructor. No caller can get one without finding every child view by hand. I'll add the three static factories the neighbouring binding classes are getting. The one-argument `inflate` delegates with a null parent and no attach. The three-argument one inflates `R.layout.job_item_campus_recruiting_chapter` against the parent with attach set to false, so layout params still come from the parent. It then calls `addView` itself when asked, and hands the root to `bind`. Keeping the attach step separate means `bind` always gets the item's own root and never the parent.

`bind` looks up `R.id.arrow`, `R.id.desc` and `R.id.title` in turn with `ViewBindings.findChildViewById`. A labeled block lets any null lookup break out with `id` still set to the ID that failed. That gives one throw site: a `NullPointerException` whose message appends the resource name to "Missing required view with ID: ". This is better than checking each view after all the lookups, because the message always names the first missing view. The root is cast to `LinearLayout`, so the layout's top element probably has to stay one. The file needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The sibling binding classes in this package get the same pattern.

A test should check three things. Inflating returns a binding whose root is the inflated `LinearLayout`, with non-null children. Attaching really adds the root to the parent. Binding a view that lacks `desc` throws with that resource name in the message.